The view model still calls the input-data mapper through its old, long method name. Elsewhere the mapper and the railcard result fields are being renamed to a shorter, consistent API. This file needs to follow that rename so the project compiles and reads consistently. Behaviour must not change.

In SearchCriteriaFormViewModel, two places turn the form input into a search-criteria domain object by calling inputDataToSearchCriteriaDomainMapper.inputDataToSearchCriteriaDomain(getInputData()). One is in updateAppSearchPunchoutBanner, which feeds the eligibility check. The other is in the save path, which stores the last search unless the page came from SearchResults. The mapper's entry point is probably being renamed to map. If so, these call sites stop compiling until they follow the new name. The repeated "inputDataToSearchCriteriaDomain" in the call was redundant anyway. Related extension files also move UpdateRailcards to a single railcardRenewalBannerEligibilityResult argument.

I switch both call sites to map with the same argument. I keep the call a plain substitution rather than restructuring or caching the mapped value, because the aim is a rename only. I should still check that the mapper class itself now exposes map and that no other callers or test mocks stub the old name. Existing tests should pin down that the banner eligibility input and the saved last search are unchanged. Mock setups need the new method name.